When a second SMS or app notification arrives while the first is still being read aloud, the music volume is not put back to the user's level when announcing ends. It stays at the announcement level. The volume the user had before announcing should always be restored.

Today each message handled by the SMS announcer clears mResetVol early in its handling. It then reads the current STREAM_MUSIC volume into mOriginalVolume before calling setStreamVolume with the announcement level. If a second message comes in while the service is still running, the stream has already been raised by the first message. So the "original" the second message saves is really the announcement volume. When onDestroy restores mOriginalVolume, it writes the raised level back, and the user's real setting is lost.

I'll stop resetting mResetVol per message and only save the volume when mResetVol is still false. That means only the first successful change in a run records the user's level, and mResetVol stays true until the restore. The notification announcer has the same pattern and needs the same fix. A test should set the music volume to 3, deliver a second app notification and a second SMS during playback, destroy each service, and assert the volume is back to 3.